In the question-and-answer list, a network reply can be applied after it no longer belongs. If the user switches tab while a load is running, the old tab's reply shows up in the new tab. If the helper is freed and re-initialised mid-request, the stale reply can fill the fresh helper. Stale replies should be ignored.

Right now receive_notify, which runs on the request thread, only checks initialized. It then clears threadTask and handles the result. free() followed by init() sets initialized back to true, so a request started before free() still gets through. queary_tab_local changes order_type but leaves threadTask as it is. The old tab's request therefore finishes into the new tab's list, and it also blocks the new tab's load, because refresh() and more() probably won't start while threadTask is set. I want to treat threadTask as the one request whose reply is accepted. queary_tab_local clears it on a tab switch, so the new tab can load right away. receive_notify drops any reply whose current thread is not threadTask.

I still need to check that free() or init() resets threadTask, so that a request from before free() fails the identity check. A per-request generation counter would also work, but the thread reference already exists and identifies the request. Tests should cover these cases. Switching to the new-order tab mid-refresh yields one sync with the new tab's data. A reply arriving after free() and init() leaves the list empty and getRequesting false. A non-200 status is still reported as a single network error.